The shared ads screen content in the ads Compose base only works when a screen's view model is a `BaseAdsViewModel`. It reads the ads flow and UI state straight from the view model. Screens built on `BaseAdsPresenter`, or on neither, cannot use it.

The goal is for the ads base activity itself to provide everything that content needs: the ads state stream, the banner state, the ad view holder, and the screen content to draw above the banner. It should work for every kind of view model. The screen should also render inside its Material colours, so the banner area and dialogs match the rest of the app.

Right now `BaseAdsComposeActivity` only picks the ads flow inside `collectAdsAndLaunch`. It switches on `getViewModel()`: a `BaseAdsViewModel` or `BaseAdsPresenter` gives its `getAdsFlow()`, and anything else gives null, in which case nothing is collected. The screen content drawn by the ads base does its own lookups through `activity.getViewModel()`, reading `getAdsFlow()`, `adsState` and `uiState` from it. That silently assumes the ads view model kind, and it duplicates the flow selection. `setupContent` calls `ThemedContent()` bare, so no `MaterialTheme` with the screen's colours wraps it.

I want the selection logic to live in one place on the activity. That way `collectAdsAndLaunch` and the screen content ask the same question and get the same answer. For the non-ads case I return `emptyFlow` rather than null. That lets the content collect it as state with `DUNNO` as the initial value without a null branch. The return type is widened to `Flow<Any?>` through an unchecked cast because the two view model kinds expose flows the content treats uniformly.

The banner state needs the same treatment. A `BaseAdsViewModel` keeps using its own `uiState`. Any other view model falls back to a single `BaseAdsComposeUiState` held by the activity. It is created once per activity, so the remember groups in the content, which take the state object once and reuse it, see a stable object. I also expose a few more things the content needs:
- the helper holding the ad view, as an `AdsUiHelper`, returning `adManager`;
- the content value, which is the view model;
- a non-composable-annotated entry that forwards to `Content(viewModel, composer)`.

The content and its dialog lambdas read some static constants on the activity's companion before drawing. I add them there, all zero, so those references resolve.

There is a behavioural edge to watch. With the empty flow, the collecting job for a plain view model now starts and finishes at once instead of skipping collection. It is still appended after the parent's jobs, so the returned list still has the parent's jobs followed by one more. Anything that waits on or inspects that job should probably be checked. The `MaterialTheme` wrapper relies on `getColors()` being available on the base; I should confirm it is. In the content itself, the reads move to `getUiState()`, `getAdsUiState()` and the activity's ads flow, and the dialog fields change names, so those call sites change along with this.

A test should check:
- the ads flow comes from each view model kind, and is empty otherwise;
- the banner state is the view model's for `BaseAdsViewModel` and the same fallback instance on repeated reads otherwise;
- `collectAdsAndLaunch` still returns the parent's jobs plus exactly one;
- the content is composed under the screen's Material colours.